The public entry points of juhexykjsdk (init, login, cutLogin, Pay, creatRole, upRole, realname, loginout, loginoutGame) all name their callback parameter XinyouListener. That is a capitalised name that reads like a type, sits right next to the JuheXinyouListener type, and breaks normal Java naming. It makes the methods harder to read and confusing in IDE hints. The parameter should have a plain lower-camel-case name, used the same way in every one of these methods. Behaviour and signatures should stay exactly as they are for callers.

Each public method in juhexykjsdk takes a JuheXinyouListener parameter named XinyouListener. The method stores it in the mListener field and then calls the matching internal routine: xyLogin, xyCutLogin, httpPay, httpCreatRole with "0" or "1", xyRealname, xyLoginout or xyLoginoutGame. init also writes jh_pid and jh_gid through PreferenceUtil first. Starting a parameter name with a capital breaks Java convention, and here it almost repeats the type name. A reader can mistake mListener = XinyouListener for a reference to a class or static member.

I'm renaming the parameter to listener in all nine methods and changing only the line that assigns it to mListener. Java parameter names are not part of a method's signature, so callers compile and behave exactly as before, including any callers that use reflection on method types. I'm not inventing a name for each method, such as loginListener or payListener, because each method takes a single callback of the same type, and one shared name keeps them uniform. I'm also leaving the field as mListener, since renaming it would reach into the rest of the class, including the result-dispatch code that reads it, for no benefit here.

The comment in init says that every public entry point overwrites the shared static listener, so with two calls in flight only the last listener receives results. That comment still describes the code correctly after the rename, so it stays. This task doesn't touch that overwrite. It needs its own look, because changing how listeners are held or routed would change behaviour, and this work is meant to change none. I also need to check that no method body uses the old parameter name anywhere except the assignment. If one does, it must be renamed too, or the code won't compile. No other file should need changes, because nothing outside a method can see its parameter names.

There is no new behaviour for a test to cover. The useful check is that the project still builds. After that, a quick run of init, login and Pay with a recording listener should confirm that each callback still reaches the listener passed to the call, which shows mListener is still assigned in every method.